A contact card's stored videos cannot be put on YouTube. Today a video can reach YouTube from a card only by picking a new one, which uploads right away. The upload queue that waits for a network and lets the background worker publish a video only takes storage entries' videos. The card's upload status row should offer Save on YouTube for a video that is not yet on YouTube. Once YouTube is connected it should queue that video for the connected channel. The worker should then upload it and link it to the contact, so a video already on the card never has to be picked again.

Next to `addVideo`, which prepares a picked file and uploads it at once with the controller busy, I need a card-level save that reuses the storage entries' queue instead. That path builds a `SavedVideo` for `VideoStore(context, 4)`, copies the file to `store.fileFor(saved)`, and calls `store.save`, which queues the upload. Going through that queue rather than `addVideo` is what gives network-gated, retryable uploads. The worker is then meant to link the result to the contact through contact_youtube_video. I still need to confirm how the worker distinguishes a contact from a storage entry; probably it uses `contact.cardId` and the flag fields in `SavedVideo`. The meaning of some of its constructor arguments, such as the trailing 61184, is unclear to me, so I'll pass label 4's values unchanged.

To get the bytes I'll use `localVideoFile`, which takes the phone video cache's copy or downloads from the signed link. It is private to its file, so it has to become internal. The download target is a fresh cache file named `youtube-<uuid>.mp4`. I delete it in `finally` so it is cleaned up on success and failure alike. Deleting it when the cached copy was used instead is harmless.

The checks match label 4's. Sign-in is required, with "Sign in before saving a video." The file length must be within 1..943718400. `draft.validate()` must pass. The copy runs on `Dispatchers.IO` under `VideoStore.LOCK`, probably so the worker never reads a half-written file.

Beyond this function, `EditContact` needs the controller, the status row, and a refresh on `YoutubeUploadWorker.finishedUploads`. `ContentLambda` case 28 has to read its capture as a `VideoInfo`. A test should pin down the end-to-end flow on a card video: it is queued, stays pending without a network, and once Wi-Fi is on the worker uploads it and links it to the contact.